The loading guard on the wish playlist grid is set in several separate places: the page loader and each of the three filter and sort callbacks. Any path that starts a video request without setting it, whether now or later, lets paging start a second, overlapping request. The guard should be set every time a video load starts, no matter which path started it, so the grid never runs parallel page loads.

Right now loadPage checks `loading`, sets it, and calls loadVideos. onEligibleFilterChanged, onScoreSortChanged and onReleaseSortChanged skip the check on purpose, so a filter or sort change can restart at offset 0 even while another page is loading. Each of them sets `loading = true` itself before calling loadVideos. The guard is cleared in loadVideos' success and error callbacks, but it is set only by convention at each call site. That makes the set and the clear easy to drift apart. Any caller that reaches loadVideos another way, which still needs a look, would leave the guard down.

I'll move the assignment to the first line of loadVideos and drop it from loadPage and the three callbacks. I'm not adding a separate helper for the callbacks, because they must keep bypassing the check and only need the set. Putting it ahead of the `adapter == null` return keeps today's behaviour for every caller, since all of them set the flag before that check already. How the guard ends up when there is no adapter is unchanged by this move and deserves its own look. Both doc comments need updating. A test should confirm three things. A second loadPage during an in-flight load is ignored. A sort change still reloads from 0 while loading. loadPage works again after the success or error callback.